The order detail menu content no longer builds because it refers to helper classes that have since been renamed or moved elsewhere in the app: the unassigned-entry click handler, the label used for user and device-model menu items, the model selection handler, and the electronic signatures section body. The menu should compile again and keep behaving exactly as before: the unassigned entry clears the selection, users and device models are listed with their labels, picking a model updates the form, and the "Elektronik İmzalar" card shows the signatures.

Right now the menu content builds its pieces from four helpers. ClearSelectionAction, imported from app.order.form, is built with the view model, the tag 3 and deviceState, and is remembered through the composer as the unassigned entry's onClick. MenuItemLabel is built with a tag of 0 for each UserDto and 1 for each CihazModelDto to make the item text. SelectModelAction, built from the view model, the model dto and formState, is the remembered click for each model. SignatureListContent, built from the OrderDetailDto owner and both state fields, is the content lambda passed to StatusWidgetsKt.SectionCard. Those names probably no longer exist where this file expects them, so the file fails to build.

The fix is to point each call at the helper that now carries that job. The click callback becomes ActionCallback from app.kasa.ui, which takes the same three arguments. The labels become ConfirmDeleteDialog with the same integer tag and dto. Model selection becomes DeviceSelectAction, and the signatures body becomes DeliverySignaturesSection. I could bring back the old classes instead, but that would create near-duplicate helpers next to the ones the rest of the app probably uses now. Changing only the references keeps this file thin. Some of the new names read oddly for their role here, a dialog name for a label and a kasa package for an order callback. I still need to check that each one really does the job it replaces, and not go by its name alone.

The main risk is in the integer tags. Tag 3 has to pick the clear-selection branch inside ActionCallback, and tags 0 and 1 have to pick the user and model label branches inside ConfirmDeleteDialog. If those classes switch on the tag differently, the code still compiles but shows the wrong text or fires the wrong action. The argument order for DeviceSelectAction and DeliverySignaturesSection needs the same check against their constructors. Nothing else in the file should change: the remember logic with changed or empty, the group keys, the non-short-circuit | on the change checks, and the SectionCard flags all stay as they are.

A test should check four things. Tapping the unassigned entry clears the selection. The user and model items show the right labels, and an empty users list leaves only the unassigned entry. Choosing a model updates formState. The "Elektronik İmzalar" card renders the signatures for an OrderDetailDto owner.